The network-type helpers and the device-identifier code compare against bare numbers: permission results against 0, SDK levels against 23 and 29, and display override network types against 3 and 4. A reader has to know or look up what each number means, and one method carries a comment explaining that 0 means "granted." We want every one of these checks written against the named Android constants, so the intent can be read directly and matches the places that already do it. Behaviour must stay exactly the same. Only readability changes.

Each public check in NetworkTypeUtils calls ContextCompat.checkSelfPermission and compares the result with the literal 0. That covers isConnectingInternet, isWifiConnection, isMobileConnection, getMobileNetType, isBluetoothConnection, isEthernetConnection, and the two checks guarding NR state reads. Only isConnectingInternet has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The others rely on the reader knowing it. isConnectingInternet also gates on Build.VERSION.SDK_INT >= 23. The 5G check compares getOverrideMobileNetType's result with 3 and 4, and a comment names them as NR NSA and NR NSA mmWave. That same block already uses Build.VERSION_CODES.R, so the file mixes named and numeric forms.

Nothing here is broken. The numbers are correct. The need is consistency and readability. TrackerAtomManager already compares permission results with PackageManager.PERMISSION_GRANTED, but it still checks the API level with a bare 29. AtomManager does the same. I want one style throughout, so the version gates in those two classes become Build.VERSION_CODES.Q. They sit beside comments that talk about "API 29", which still read correctly against Q.

I'm replacing each literal with its framework constant and leaving the structure alone. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager in NetworkTypeUtils. 23 becomes Build.VERSION_CODES.M. 3 and 4 become TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE. TelephonyDisplayInfo is probably already imported, since getOverrideMobileNetType likely reads from it, but I need to confirm that before building. The explanatory comment about 0 becomes redundant once the constant is spelled out, so it goes. The comment about 2 being LTE advanced pro stays, because it explains why that value is left out.

I considered a shared helper such as a hasPermission(context, name) wrapper. It would cut the repetition, but it also changes the shape of every method and mixes a refactor into what should be a pure renaming. Switching the permission checks to a different API would be worse. Keeping ContextCompat.checkSelfPermission with a named comparison is the smallest change that reaches the goal.

These are all compile-time int constants, so javac inlines them and the bytecode comparisons are identical. There is no risk of a NoSuchFieldError on older devices, even though TelephonyDisplayInfo only exists from API 30. Its use is inside the R guard anyway. Lint might raise an InlinedApi note for the TelephonyDisplayInfo fields, and the surrounding version check should satisfy it. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the != test keeps the same meaning. The >= comparisons keep their boundaries: API 23 exactly still takes the getActiveNetwork path, and API 29 exactly still returns "" in AtomManager and TrackerAtomManager.

Tests should show that behaviour is unchanged at the edges. With ACCESS_NETWORK_STATE denied, the connectivity checks return false. With READ_PHONE_STATE denied, getMobileNetType returns NETWORK_TYPE_UNKNOWN. With coarse location or phone state denied, isNRConnection's guarded read returns false. On API 30 and above, an override type of NR_NSA or NR_NSA_MMWAVE makes the 5G check return true. LTE advanced pro does not count on its own and falls through to isNRConnection. At API 29 the identifier getters return empty strings, and at API 28 they go through the permission check. A quick review for any other stray literals in these files is worth doing too.